The UI asset loader still refers to libGDX types and calls by single-letter names (a graphics class `o`, utils classes `m` and `n`, and methods like `b()`, `a(...)` and `p()`) that do not match the libGDX API we build against. It is hard to read, and other classes now expect the parsed `settings` to be a real `JsonValue`. I want the loader to use the proper libGDX names for textures, texture filters, JSON parsing, collection iteration and file reading. Behaviour must stay exactly the same: the same filters, the same mipmapping and the same files.

Right now the loader iterates over `uiAtlas.getTextures()` through a method called `b()`. It casts each page to `o` and sets `o.a.Linear` for both filters. It builds the font page as `new o(..., true)` with `o.a.MipMapLinearLinear` and `o.a.Linear`. It parses the settings with `new m().a(...)` on the result of `decrypt("m3tig.chl")`, and it stores that result in a field typed `n`. Inside `decrypt`, the file bytes come from `.p()`. None of these names says what it does, and they do not line up with the libGDX API that the rest of the code is moving to. GalleryManager and ColorPalette now call `get("images")`, `iterator()`, `getString` and `getInt` on `UiAssets.instance.settings`, so the field has to be a `JsonValue`, or those callers will not compile.

My plan is a strict one-to-one rename. `o` becomes `Texture`, `o.a` becomes `Texture.TextureFilter`, `m`/`a(...)` becomes `JsonReader.parse(...)`, `n` becomes `JsonValue`, `b()` on the atlas textures becomes `iterator()`, and `p()` on the file handle becomes `readBytes()`. I could wrap the odd names in small helpers instead, but that leaves two vocabularies in the code. The callers have already switched to the real API, so a direct rename is simpler and matches them.

Behaviour must not drift. Only the first atlas's pages get Linear/Linear, and uiAtlas2 pages stay untouched. The font page keeps its mipmap flag `true` and the MipMapLinearLinear/Linear pair. The settings file name, the AES call and the swallowed exception in `decrypt` all stay as they are. The iterator stays raw with an explicit cast, so the loop body keeps its shape. One edge case is that `decrypt` returns an empty string on failure. What `JsonReader.parse` does with an empty string probably means a null or an exception, and that still needs a look. This rename does not change that behaviour, either way.

Some names stay unclear even after this: the `l` skin type, the `e` asset manager, and the `com.badlogic.gdx.g.e.b(...)` file lookup. I'll leave them for a follow-up so this stays a focused rename. ItemActionMenu and the other callers change alongside. For testing, the project must compile. The settings loaded from the file must still expose an `images` array with `name`, `category`, `size` and `colors`. The atlas pages and font texture must come out with the same filters as before.